In PurchaseItemClick, the SupportMeBilling field is called `listener`, but the constructor parameter and the local it feeds are both called `connection`. Readers may take it for a callback. The field should carry the same name as the connection it holds, matching the other billing classes. Behaviour must not change.

Today PurchaseItemClick keeps the shared SupportMeBilling in a field named `listener`. The constructor takes a parameter named `connection`, and onClick copies the field back into a local also named `connection` before building the per-click PlayBilling. The two names for one object make the click handler look as if it holds a callback rather than the billing connection. Related classes are being tidied the same way: ConnectionEndRunnable's parameter becomes `connection`, and PreferenceHandler's doc now says SupportMeBilling. I am renaming the field to `connection` rather than the parameter to `listener`, because the type and the surrounding comments describe it as the shared connection.

The field is public final, so anything else that reads `item.listener` on a PurchaseItemClick would break. I still need to search the project for such reads, probably none. Since this is a pure rename, no behaviour test is needed beyond compiling. An existing click test, if there is one, should still show the same connection object reaching PlayBilling.